Two navicli helpers misbehave. A failed write or read in the remote-info call leaves the TCP connection open. When the local command asks to accept and store a certificate, we answer but then stop reading, so callers get the prompt text instead of the command's real output.

In `getRemoteInfo` I create a `NavicliTcpUtil` and call `naviTcp.close()` only after the write, read and string conversion all succeed. Any exception in between skips the close. I want the work wrapped in try/finally so the connection is closed on every path, and the response is still returned exactly as it is now.

The process-reading loop has the larger bug. When the accumulated `output` contains "Accept and store", it takes the process output stream, writes "2" plus the line separator, flushes, and then breaks. The caller gets back the prompt text, and the actual result the command prints after the answer is never read. Instead of breaking, I reset `output` to empty and keep reading until EOF, so only the post-prompt output is returned. Because `output` accumulates and the prompt text could match again, I only answer when `os` is still null, which means we reply once. I have not checked whether `os` is closed elsewhere, and that still needs a look.

Tests should pin down three things. A stubbed process that prints the prompt followed by data returns only that data. The "2" is written exactly once. A read failure in `getRemoteInfo` still closes the TCP helper.